When a name moves to a new uuid, the previous holder keeps the name if it was stored with different capitalization. For example, adding "Alice" leaves "alice" on the old uuid. Name lookups ignore case, so taking over a name should strip it from the old holder whatever its case.

The search that finds which uuid already holds a name ignores case. The cleanup that follows does not: it calls List.remove(username), which matches case-sensitively and drops only the first exact match. So when the incoming name differs only in case, the old uuid keeps its copy, and both uuids claim it. The uuid also never hits the size-below-one branch that should delete it when that was its only name. The comments at these spots already admit this. The same call sits in three places: the two blocks that build cloneList and the one that splits joinedNames on "//".

I'll replace each call with removeIf using equalsIgnoreCase. That makes removal match the lookup, and it also drops every case-variant duplicate, not just the first. In the joinedNames path the list can hold a single null when joinedNames is null. Calling equalsIgnoreCase on that null would throw, so that path needs a null-safe form, for instance username.equalsIgnoreCase(n), assuming username itself is never null. The test should add "Alice" to a new uuid. It should then check that the lowercase lookup resolves to the new uuid and that ALICE keeps only "robert".